Setting the electrochemical species solver on ElectrochemicalSpeciesModel fires a change event named "ElectrochemicalSpeciesSolverOption" instead of the bean property name "ElectrochemicalSpeciesSolver". Listeners watching the property by its bean name never hear about the change. The event should carry the property's own name.

Today setElectrochemicalSpeciesSolver stores the value on the child option through setSelectedInput. It then fires firePropertyChange with "ElectrochemicalSpeciesSolverOption", which is the child's name from getElectrochemicalSpeciesSolverOption. The comments even warn that the event name differs from the bean property. Anything that binds to the bean property "ElectrochemicalSpeciesSolver", which is what the getter/setter pair implies, therefore misses the update. The base class has the same pattern in setConcentrationDimension, and I'm fixing it there too, so the two models stay consistent.

I keep the child lookup string "ElectrochemicalSpeciesSolverOption" unchanged, because it names the stored child object, not the event. I only change the fired name, and I trim the getter comment that tied the two strings together. The event still fires after the selection is stored. Other listeners may still use the old string, and I probably need to search for them and update them. A test should set the solver and check that a listener registered for "ElectrochemicalSpeciesSolver" receives the event, and likewise for "ConcentrationDimension".